The subscription screen test, and several other tests that create an organisation, treat a newly created organisation as being on a free trial with no paid service. That no longer fits the scenarios these tests need. The subscription test should instead cover an organisation that has paid for the basic service only. In that case no AI extra is open, and the card offers an upgrade. The other tests should start from a paid organisation as well.

Today `unpaidOrganisationHasNoPaidService` first checks the empty state without an organisation, using the "no create organize" string. It then creates an organisation and a team and loads the team powers through `UserPowersManager.updatePowerInfo`. Finally it waits for a single card in `rv_sub`. Its comment says the new organisation holds only its free trial and the card offers to subscribe. That is the wrong scenario to pin now. I want this screen tested for an organisation that has paid for the basic service only, where no AI extra is open and the card offers to upgrade. So I am renaming the test to `basicServiceOnlyIsOfferedTheUpgrade` and rewriting the class doc and the inline comment to match.

I mark the organisation as paid right after `createOrg`, through a helper on the signed-in app rule, chained with `also` so the organisation value the test uses is unchanged. Ordering matters. The paid state has to exist before `getOrgTeamPowers` is called. Otherwise the powers handed to `updatePowerInfo` would probably still describe an unpaid organisation, and the reload would show the old state.

The same step is needed in other tests that create an organisation and probably depend on a paid service: camera binding, device search, camera video detail, the match detail score fragment, and the subscription change event test. In the subscription change event test, payment must come before `updatePowers`, so that the mine tab moves to "ordering server". The user centre's new sort test creates an organisation without marking it paid, which is probably fine because it only lists matches. This test should still pin the empty state first, and then exactly one card that offers the upgrade.